The GPS status listener no longer fits the satellite model and the detail screen it serves. It still imports the satellite classes from their old package. It refers to the activity's old companion. It also builds each satellite entry with the signal strength where the model expects the PRN, and the PRN where it expects the signal strength. The listener should compile against the current model and activity, so the sky view shows each GPS satellite with the right identifier and signal strength.

When the listener gets status event 4, it reads the `GpsStatus` from the activity's location manager and turns each `GpsSatellite` into a `SatelliteInfo`. It then hands the list to `skyView.setStatus`. Right now it passes `(int) item.getSnr()` first and `item.getPrn()` third. The relocated `SatelliteInfo` in `gnss` probably expects the PRN first and the signal strength third. So I reorder the arguments to the PRN, then `GnssConstellation.GPS`, then `item.getSnr()`. I also drop the int cast so fractional SNR values are kept. Almanac, ephemeris, used-in-fix, elevation and azimuth stay in the same positions. I also switch the imports from `satellite` to `gnss` and point the companion reference at `GpsDetailActivity.Launcher`.

The listener reaches into the activity through `getLocationManager()`, `getBinding()` and the `gpsStatus` field. All of these were private in `GpsDetailActivity`. So the activity has to expose `locationManager` and `binding`, and mark `gpsStatus` with `@JvmField` so that Java code can read it as a field. The activity's own reference to `satelliteView` becomes `skyView` to match what the listener already uses. I still need to look over the other places that call the `SatelliteInfo` constructor, to be sure none of them keep the old argument order. A test should feed a satellite with distinct PRN and SNR values, for example a fractional SNR, and check that the resulting `SatelliteInfo` has the PRN in the identifier field and the SNR in the signal field, unrounded.